The test driver's picture-gallery step is unreliable. After the chosen pictures are selected, the driver waits a fixed amount and then completes the pick. The gallery and its crop still sometimes ignore that completion, so the step stalls waiting for the screen below the gallery. The wait should match the gallery's real timing rule, so tests pass reliably and do not waste time.

Right now the driver calls settle(1000) after bindSelectData, then invokes onComplete on PictureSelectorActivity by reflection. The comment says the gallery ignores a second tap within 800 ms. The guard, though, is probably DoubleUtils, which compares against a static lastClickTime using real time from System.currentTimeMillis(). settle presumably advances the test's simulated clock and probably does not move the wall clock. If so, waiting "1000" does nothing for that check, and onComplete can land within 800 ms of real time after the gallery opened. The start is then dropped, and the driver hangs in until for the screen below the gallery.

So I'll read DoubleUtils.lastClickTime by reflection and compute how much of the 800 ms real-time window is left. I'll sleep only that remainder, and skip the sleep when it is zero or negative. If the sleep is interrupted, I restore the interrupt flag. This is better than a blind real sleep of a fixed length, because it costs nothing when enough real time has already passed. The 800 value mirrors the library's rule, so I should still check that it matches DoubleUtils. A test should show that onComplete reaches the screen below the gallery, even when the gallery was just opened.